The startup effect classes, such as AdClicked, rely on opaquely named helpers for null checks, equality and toString. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers and plain StringBuilder calls, so the code is readable and behaves the same.

AdClicked currently calls i5.h_2.e in its constructor to reject a null lease. Its equals calls i5.h_2.a to compare leases, and toString hands a builder, the lease and ')' to q0.a_2.o. The names tell a reader nothing. From how they are called, these are probably a parameter null check, a null-safe equality, and an append-and-finish string helper. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit append(lease).append(')').toString() chain. The equality contract does not change: lease alone decides equals, as the class comment says.

The same pattern appears in LeaveAds, AdsShowing, GeoAnswer, Decided and PremiumUtils, so I am making the same swap everywhere instead of wrapping the old helpers. The toString prefix "AdsClicked(lease=" stays as it is, even though the class is AdClicked. A test should check three things: a null lease still throws, two instances with the same lease are equal and hash alike, and toString still produces "AdsClicked(lease=<value>)".